When a teacher opens the warning or appreciation card form and leaves it before the server answers, the app can crash. This happens when the late answer is a refusal, for example because the session token has expired. It applies to all three requests the form makes: loading the card colours, loading a colour's reasons, and submitting the card. Leaving a screen while a request is in flight is ordinary use and must not take the app down. A late answer for a form that is already gone should be ignored quietly.

Each of the three requests in NewWarningCardFragment (colours, reasons, card submission) enqueues a Retrofit callback. Both onResponse and onFailure then work with the fragment's `context`. They build a Toast from `response.message()` or from `getString(R.string.not_responding)`, and they dismiss `loadingDialog` with that context. The callbacks do not check whether the fragment is still attached. If the activity is destroyed first, the late callback calls `getString` or `Toast.makeText` on a fragment that no longer has a host. The `context` field is probably cleared on detach in BaseFragment, which I want to confirm. A refused answer takes the error branch, which uses these calls, so it is the case that fails.

My fix is to return early at the top of every onResponse and onFailure when `context` is null. The callbacks already depend on that field for every side effect, so a null check on it matches exactly what can break. An `isAdded()` check would also work, but it is a second notion of "attached" for the reader to reconcile with the field. Cancelling the calls when the view goes away would also need a place to keep each `Call`, and a hook in the lifecycle that has to stay correct. The guard goes into onFailure too, even though a refusal arrives through onResponse. A network failure after leaving the form hits the same `getString`.

One consequence is that `loadingDialog` is not dismissed when the callback returns early. That dialog belongs to an activity that is already gone, so it should not matter, but the comment about dismissing "on every response path" needs to say this holds while the fragment is attached.

The test in WarningCardTest needs to reach all three paths. It signs in and builds two FragmentHolderActivity instances, one warning form and one with card type "A". On each it picks a colour and, for the appreciation form, fills in a reason. It then swaps the token for an expired one. Each held answer is released only after its form is torn down: a fresh form destroyed before the colours come back, the warning form destroyed after clicking a colour, and the appreciation form destroyed after tapping submit. The test passes if nothing throws.